The binding classes look up view ids through quaridor.connectlybase.AppResources.ViewIds, and some also use AppResources.DrawableRes and BindingVariables. They should reference the project's standard generated R and BR classes instead, so every binding class points at the canonical resource identifiers and compiles against them.

GifVideoBinding's static block fills viewIdMap with three ids: toolBar goes to slot 2, video to slot 3 and image to slot 4. The comment says slots 0 and 1 are the tagged root and title and slots 2 to 4 come from these ids, so mapBindings is sized 5. The ids currently come from AppResources.ViewIds. I want them to come from quaridor.connectlybase.R.id, the same source the other binding classes are moving to. The work is swapping the holder class only. I keep the slot numbers and the id names, including the capital-B spelling of toolBar. If I normalised that spelling, the lookup would resolve to a different id, or to none.

This is not a change to one file. UsersBinding, PhotoViewBinding, WebViewBinding, MembersBinding, TabLayoutBinding, ChatBackgroundBinding and GroupDrawerBinding need the same swap. GroupDrawerBinding also uses a drawable, so it moves to R.drawable, and GroupInviteItemBindingImpl2's setVariable check moves to BR. Before building, I still need to confirm that R.id actually defines toolBar, video and image. A test should inflate the layout and check that the toolbar, video and image fields are non-null.